The Braze promo modal renderer dispatches close, link-click and copy-code events using event names and argument labels that no longer match the promotion event definitions. The renderer should emit the current event types with their current field names so the modal still compiles and analytics keep flowing.

Today BrazePromoModalRenderer hands PromotionBottomSheet callbacks that dispatch BrazePromoModalClose on dismiss and BrazePromoModalLinkClick with url and eventAction on a link click. The copy-code callback passes code to BrazePromoModalCopyCodeClick. The promo model is being renamed at the same time: the mapper now fills id instead of id2, canvasName instead of controlId, linkText and code for the link and code cards. So the event classes are probably being aligned too, and this call site has to follow. Dismiss should dispatch PromotionModalClosed. Link clicks should build DisplayCardInnerElementsClick with destination and actionType. Copy-code keeps its class but takes promoCode.

I am keeping the positional "dialog" third argument as it is. The comment at the call site already notes it is passed positionally. Kotlin accepts a positional argument after named ones only when it sits at its matching position, so I need to check that DisplayCardInnerElementsClick still has that parameter third. A test should check that each callback dispatches the expected event with cardId, the link or code, the "dialog" source and the action type carried through unchanged.